The lock-based fallback updater no longer lines up with the abstract atomic updater it extends. The base class has probably moved to new method names and to a listener node type in place of the old head node type, so this subclass's overrides stop matching and the build breaks. Bring the fallback in line with the base contract while keeping its locking behaviour exactly as it is.

This class implements each updater operation except `putThread` by synchronizing on the `DefaultBase2` instance and then reading or writing its `head` and `tail` fields directly. `getAndSetHead` and `getAndSetTail` read the current field under the lock and compare it with the given node. `putThread` stores a thread on a `WaitNode`. `casHead` returns false when `head` is not the expected node. Every method carries `@Override`, so the names and the `HeadNode` parameter type have to match the abstract class. That class most likely now declares `casHead`, `casTail`, `setOwner` and `casState` and works with `ListenerNode`; I should confirm that before editing.

I will only rename the methods and change the node type. The synchronized bodies stay the same, because this fallback exists to behave the same way under a lock. One trap is that the current three-argument `casHead` becomes `casState`, and the current two-argument `getAndSetHead` takes over the name `casHead`. I need to do those two renames in an order that never leaves two meanings mixed together. The arities differ, so a half-finished rename would still compile as an overload and hide the mistake. The local variables keep their `headNode` names, which is harmless.

A test should check three things. `casState` returns false, and leaves `head` unchanged, when the expected node differs. The new `casHead` and `casTail` return the previous field value. `setOwner` stores the thread on the wait node.